When a page of users arrives from the backend, the find-friends screen should append those users to the list it already shows. The callback still reaches into the old section and list-adapter classes, which no longer match how that screen's adapter is structured. It should work with the current structure and keep appending pages.

Right now UserListCallback takes fragment.usersAdapter, a FindFriendsAdapter, and reads its usersSection as a UsersSection. It then takes that section's listAdapter as a UserListAdapter, adds the new users to its users list and calls notifyDataSetChanged. The find-friends adapter has moved to a different shape. Its usersSection is now a ScrollController from app.sections, and that controller's listAdapter is a FindFriendsAdapter. So the callback's declared types and imports point at the old classes and need to follow the move.

I'm only changing the local types and the imports. The chain of fields stays the same, and so does the addAll-then-notify behaviour, so each page still adds to the users already shown instead of replacing them. ScrollController and FindFriendsAdapter must actually expose listAdapter and users under those names, which I still need to check. A test should pin down that two successive successful responses leave the combined list in order and trigger a refresh each time.